The screen binding classes, including ScreenHistoryBinding, depend on a project-specific ScreenBinding interface and a ViewFinder helper rather than on the standard AndroidX view binding library. This keeps them apart from the rest of the tooling and the usual binding contract. They should implement the standard AndroidX binding contract and look up child views the standard way, while bind() behaves exactly as it does now.

ScreenHistoryBinding implements binding.ScreenBinding. Its bind method looks up the recycler view with ViewFinder.find, passing the id first and the root view second. It then casts the root itself to SwipeRefreshLayout and exposes it as screenHistorySwipeRefreshLayout. Sibling bindings use several helper names, such as find, findChildView and findChildViewById, all with (id, root) order. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById, so I'm moving every binding onto those. I'm not keeping or unifying the custom helper, because that would preserve a parallel API for no gain. ViewBindings.findChildViewById takes (root, id), so I have to swap the argument order at each call site.

The surrounding control flow stays unchanged. The id variable is still set before the lookup, so a missing recycler view still produces the missing-view error that names R.id.screen_history_recycler_view. I also need to check that the androidx.viewbinding dependency is on this module's classpath. Callers typed against ScreenBinding probably need a look too. A test should confirm three things: bind succeeds when the layout is correct, the missing-view error names the recycler view id, and both root accessors return the same SwipeRefreshLayout instance.